StringUtil's helpers have names like getDeviceId2, getPackageInfo2 and isPatternMatch that don't say what they do or why there's a "2". Callers in login, registration, update checks and tests are hard to read. Rename these to clear, descriptive names so call sites say what they mean.

The login and login-with-alias requests in ServerApi fill the "imei" parameter from StringUtil.getDeviceId2(). The "2" suffix says nothing. It is unclear whether an older variant exists or what sets the two apart. The same pattern shows up as getPackageInfo2 in the version update check. Elsewhere, isPatternMatch is used for phone validation without naming what it matches. I'm giving these helpers descriptive names: getDeviceId, getPackageInfo and isPhoneNumber. Keeping the old names as aliases would only keep the confusion alive.

This is a rename only. The request parameters, the URLs and the values sent stay the same. If StringUtil already has a getDeviceId with different behaviour, the rename would clash, so that needs a check first. Every caller has to move together: ServerApi, VersionUpdateTask, the register and forget-password activities, and the UserStoreTest assertions. The existing phone-number cases, such as "13800000000" being accepted and empty, short or leading-"2" numbers being rejected, should still pass under the new name.